Screen-size and dp-conversion calls on ScreenUtil go through opaque single-letter names (e, a, b). A reader cannot tell screen width from height or a dp conversion, and the chat component's game-bar sizing is hard to check. The helpers should be called by readable names across the codebase, and layout results must stay the same.

In the chat message component, the game bar height is derived from ScreenUtil.e(). It uses 9/16 of that value in the half-screen case, when GameStatus reports isAnyExited. It uses 3/4 when an AVLink is linking, unless the game code is BARRIER_PK, which takes a fixed dp2px(280f). The comment there works the arithmetic as 1080 * 9 / 16 = 607, so e() is the screen width. Elsewhere, a() with no argument is also treated as width, a(x) converts dp to px, and b() is used as height. The same value appearing under two letters, e and a, is part of the confusion. I am moving every call site to getScreenWidth, getScreenHeight and dp2px.

This is a rename and nothing else. The integer ordering (multiply, then divide) and the BARRIER_PK branch stay as they are. The other users I know of need updating in the same pass: dialogs, banners, HalfViewPage, VoiceToast, adapters and fragments. Any leftover reference to the old names would fail to compile. Comments that name ScreenUtil.a should also be changed to the new names. A test should check that the game bar heights are unchanged for a given screen width.